In RequestMultiplePermissionsContract, the early-result check declares a local `permissions` that only aliases `input` and serves no purpose. It makes readers wonder whether the two arrays can differ. Index `input` directly so the loop is easier to follow, with behaviour unchanged.

In the branch where `input` is non-empty, the method assigns `input` to a local `permissions` array reference and then indexes `permissions[index]` when calling `ContextCompat.checkSelfPermission`. Nothing reassigns either reference, so the alias adds nothing. Meanwhile the loop bound `count` already comes from `input.length`. Reading two names for the same array invites the question of whether they can diverge. Dropping the alias and indexing `input` removes that doubt. The loop's logic stays the same: a result equal to `PackageManager.PERMISSION_GRANTED` sets `check` to true, and the loop stops at the first permission that is not granted.

I'm keeping the explicit while loop rather than rewriting it into something terser, so the change stays purely cosmetic. The same kind of alias cleanup is being done in ViewModelFactory, where `this.initializers` is read directly. Existing tests for the all-granted, partly-granted and empty-input cases should pass unchanged. Any assertion should confirm that each permission is still checked in order.